The room members destination and its neighbours in the primary Compose nav host address navigation and bundle keys by typing raw strings over and over: "roomMembers", "RoomIdTes", "composeStartsWithScreen", "membersTitle", "addMembersCalledFrom", and a bare "36" for the default starting screen. A typo in any one of these fails quietly, because a missing key just reads as 0 or null. I want every reader and writer of these keys to use the shared named definitions that already exist for screen ids. I also want the helper callbacks to have plain function-style names, and the log tag to be a plain constant.

Today RoomMembersDestination reads the room id from the back stack arguments under "roomMembers" and from the view model's navigationBundle under "RoomIdTes". It reads the starting screen from the start bundle under "composeStartsWithScreen". If that key is missing or zero, it falls back to the literal "36". The nav host declares the "roomMembers" argument with a Long default of 0L, so the destination's getLong call has to match that name exactly. Nothing enforces this. The add members destination has the same weakness with "membersTitle", the "addMembersTitle"/"selectMembersTitle" values and "addMembersCalledFrom".

I'll move these keys into the accessories package next to SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM, which already holds 36. That way the screen id and its key names live in one place. The "36" fallback becomes SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM.toString(), so the string handed to the add members action doesn't change. The add members side already compares against that same constant with toInt(), so both ends stay in agreement. Two of the constant names spell "TITTLE"; I'll keep them as they are rather than rename in this pass.

I could wrap the keys in an enum or a typed argument class. But the bundle APIs take plain strings, and the existing screen ids are top-level constants, so top-level string constants fit with the least churn. While I'm in here, I'll rename the helper functions ComposeNavHostControllerPrimaryRoomMembersAddMembers and ComposeNavHostControllerPrimarySettingsCallback to roomMembersAddMembersAction and settingsRowNavigation. They return lambdas and read like types, so they should be lowercase. Their call sites in this destination and in SettingsDestination have to follow. I'll also make TAG a plain const instead of a lazy value computed by composeNavHostControllerPrimaryTag(), and drop that helper. Any other callers of the old names still need a look.

Each constant's value has to equal the literal it replaces exactly. The nav host's navArgument names, the bundle writers elsewhere in the app and these readers must all agree. Otherwise the 0/null fallbacks hide the mismatch and the screen silently falls back to bundleRoomId or shows an error. A test should navigate to room members with a room id argument and confirm that id is the one used. It should also check that a start bundle without a starting screen yields "36" as the called-from value for add members.